The union-pay test in PayTest waits on an always-true condition before resuming the activity. That wait gives no clear guarantee that the main thread has finished its queued work. The test should deterministically drain pending main-thread work first, so the cancel callback assertion is reliable rather than timing-dependent.

In unionpayAnswersThroughOnActivityResult, after cppCallPayGw starts the union-pay order, the test calls Game.await with a lambda that just returns true. I'd need to check Game.await, but with a condition that is satisfied immediately it probably returns at once and does not let posted main-looper tasks run. The pay flow likely posts work to the main thread, such as launching the payment activity, before Game.runStarted drives the activity result. If that work hasn't run, the "payType:2 statusCode:1 msg:payCancel" line may never print, or it may print only by luck.

Robolectric's shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper right now, which states the intent directly. That means importing Shadows.shadowOf and android.os.Looper. I'm leaving Game.await alone because other tests may use it with real conditions. The assertion stays the same. It still pins down that the cancel callback comes through onActivityResult.